The BuzzAd feed can only list ads today, even when the server's layout for a feed unit asks for articles too. Units configured that way should list articles after the ads. When the layout can't be fetched, for example because the remote-configs endpoint returns an error, the feed should fall back to listing ads only rather than failing. That lets publishers mix editorial content into a feed unit without breaking the ad-only experience when configuration is unavailable.

The existing test in this class opens the feed, waits for the list to fill, and checks that it has three items with "Coffee coupon" first. The feed is built only from ads. The unit's layout from the server's remote configs has no effect on what gets listed, so a unit whose layout asks for articles still shows the same three ads.

I want the feed to read the unit's layout from /benefit/remote-configs and, when it asks for articles, add them after the ads. If that request fails, the feed should not break. It should show exactly what it shows now. The loading work belongs in the feed's data path, which probably needs to fetch remote config next to ads and merge the two. Article rows also need their own view type in the adapter. Here I'm only covering the test side.

The setup in the current test repeats init, sign-in, consent, launching BenefitHubActivity, waiting, and measuring. I'll pull that into a private openFeed(unitId) helper that returns the laid-out RecyclerView. I'll also add one unit id in a companion object whose stub remote config asks for articles. The first test pins down five items, with the article title "Five stretches before a morning run" at position 3, right after the three ads. I'm assuming the article row is a bare TextView, so I'll check that when I write the view. The second test makes the server return 500 for remote-configs and expects three items, which confirms that a config failure leaves the feed listing ads only.